The navigation payload and destination classes do their null checks and equality comparisons through a helper whose class and method names are cryptic: Yw.Intrinsics with g and b, and in some places intrinsics.Intrinsics or Yw.k. Readers cannot tell what these calls do without looking them up, and the same helper goes by different names from file to file. The payload classes, starting with ServicesConciergeSuccessPayload, should instead use the standard Kotlin runtime intrinsics under their real, self-describing names, so that the checks are readable and consistent.

In ServicesConciergeSuccessPayload the constructor calls Intrinsics.g on startRoute and payloadKey, with the parameter name as the second argument. writeToParcel calls the same method on parcel with "dest". From that usage, g is a non-null parameter check. equals uses Intrinsics.b to compare the nullable providerId and serviceId, so b is probably a null-tolerant equality. startRoute and payloadKey are compared with plain .equals because the constructor has already checked them. All of this goes through the import Yw.Intrinsics, a name whose meaning is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the readable equivalents with the same argument order. I am not wrapping this in a local helper or switching to Objects.equals and Objects.requireNonNull. Sibling classes such as ConciergePayload, ServicesConciergeOpenRoute, ServiceCarWashPayload and FenvoRaChassisPayload are moving to the same kotlin.jvm.internal.Intrinsics calls, and keeping all of them on one API is the point. One thing to watch is that the exception type and message may differ from whatever g threw before, so any code or test that matches on the message still needs a look. Field order and the writeString sequence in writeToParcel stay the same, so the parcel format does not change.

The other classes that used the Yw, intrinsics or Yw.k aliases need the same edit. The build must also have the Kotlin stdlib on the classpath, and I still need to check that. A test should pin down three things. Passing null for startRoute or payloadKey to the constructor throws. equals treats two payloads with null providerId and serviceId as equal and different values as unequal. A payload survives a round trip through a Parcel unchanged.